The chat screen's push handling no longer lines up with the shared chat push API: the parsed chat push model is now `ChatPush` in `chat.push`, and the host-supplied deps (`ChatPushDeps`, now in `chatpush`) give a `getChannelName()` instead of a notification title. Chat pushes should parse and show as before, titled with the channel name.

`ChatPushConverter.parseChatPush` reads the bundle through `CommonPushNotificationDataRawConverter`, takes `notificationId` and `chatId` from the params, and builds a payload only when both the push type and the chat id resolve. A missing message becomes empty text. Unparseable params come back as null, so that push is probably rejected. `ChatPushRepository.showNotification` takes that model and titles the notification with `deps.getNotificationTitle()`. Both still refer to the old `ChatPushPayload` name, and the repository also to the old deps package. I change the return type, the KDoc link and the constructor call to `ChatPush`, and keep the fields the same. I don't add a typealias to bridge the names, because that keeps a second name in use. In the repository I switch the import and use `getChannelName()` for the title.

A Robolectric test on the repository, with a stub navigator and deps, should check four things for a chat push: the message is the text, the channel name is the title, the tag is the chat id, and the navigator is asked to open that chat. It should also cover pushes from a suppressed chat. Other users of the old names still need a look.